The plug timer code in the controller activity is hard to read. The field that holds the chosen timer duration is misspelled "Secods", the two dialog buttons carry meaningless names (b1, b2) that hide which one cancels and which one confirms, and the duration is first computed as a double and then cast back to int for no reason. Please clean this up so the names say what they mean and the arithmetic stays in integers. The timer dialog, the value sent to the plug manager and what the user sees must not change.

Right now showTimerDialog builds a dialog with two buttons looked up by R.id.btn_cancel and R.id.btn_ok, but stores them as b1 and b2. The only way to tell them apart is to read the click listeners: b1 dismisses the dialog and b2 calls setupTimer with the hour and minute picker values. setupTimer computes hour * 60 * 60 + min * 60 into a local double named secods, casts it to int, and stores it in the field mSetTimerSecods. That field then drives the positive check, formatTimerLayout and mPlugManager.setTimer. The misspelling and the opaque names are the whole problem. Nothing behaves wrongly.

I'll rename the field to mSetTimerSeconds and the buttons to btnCancel and btnOk, matching their view IDs. For the arithmetic I'll assign the integer expression straight to the field and drop the double local. I'm not keeping a corrected local like "seconds" next to the field, because a second name for the same value adds nothing. The comment says the range is 0 to 89940, which is 24 * 3600 + 59 * 60. That is far inside int range, so integer arithmetic cannot overflow, and because every term is a whole number, the double round trip never changed the value anyway.

Edge cases stay as they are. 00:00 still gives 0, so the mSetTimerSeconds > 0 guard still skips sending and showing anything, as the existing comment describes. The field is private, so the rename only needs every use inside this class updated. The uses I know of are in setupTimer, but I should search the file for any other reference to the old spelling, for example where a timer state gets restored, before I consider it done. The comments about the range and about formatTimerLayout replacing the text still hold and stay as they are.

A test, probably an instrumented one if there is any harness around this activity, should pin down that choosing 1:30 sends 5400 seconds to setTimer, that 24:59 sends 89940, and that 00:00 sends nothing and shows no toast. It should also check that the cancel button only dismisses the dialog.